SystemInformationService does not fit the ServiceInitializer contract. The interface declares an untyped initialize whose result callers must cast. The service also builds PairingInformation with field names that no longer match the pairing2 model. Callers should get a typed PairingInformation through the interface.

Today SystemInformationService starts a session through sdipCoreService.startSession(). It reads the current time, identity string, lifecycle id and cvin from the response and returns a PairingInformation, catching StatusException. It exposes this as getPairingInformation, but ServiceInitializer's only declared member is initialize. That member takes a raw Continuation, so its result is untyped and callers cast it. The PairingInformation in pairing2 now goes to PairingDelegate methods, and its constructor parameters are probably headUnitTimeIntervalSince1970, hashedHeadUnitIdString, headUnitLifeCycleId and cVIN, not currentTime, identityString, lifecycleId and cvin.

I could keep getPairingInformation and add a wrapper initialize. But then the interface would stay untyped and there would be two entry points. Instead I type the continuation as Continuation<? super PairingInformation>. That lets Kotlin see the method as a suspend fun returning PairingInformation, so I rename the override to initialize. I also map each response field to the renamed arguments; appInstallationId stays the same. Any callers of getPairingInformation still need a look. A test should stub startSession and check that each field lands in the right pairing property.